In SwipeDismissHandler.invoke(), the local brush is read from ReviewScreenKt.brush but declared with an unclear type name, `k53`. The field is now a Compose gradient, and the local should be declared as that type. This keeps the handler compiling and readable alongside the sibling files being moved onto the Compose graphics types.

Today invoke() reads the current time and copies ReviewScreenKt.brush into a local declared as `k53`. It then works out the elapsed milliseconds since the drag started from startTime, with a floor of 1 so the speed calculation never divides by zero or goes negative. Other files are moving their brush, shape, color and draw-scope references onto the androidx.compose.ui.graphics types, among them LinearGradient, Color, Shape and DrawScope. ReviewScreenKt.brush is probably now typed as LinearGradient, so the `k53` declaration no longer matches it.

The narrowest fix is to import LinearGradient and retype the local. The elapsed-time logic, the floor of 1 and the animator and onDismiss fields stay as they are. I should still check whether the brush local is used further down in a way that relies on `k53`. I also need to confirm the declared type of ReviewScreenKt.brush. This change is only a type-level one, so a test should confirm the handler compiles and that the dismiss speed calculation gives the same results as before.